The channel screen for other users still depends on the old Firestore helper class and the old callbacks package. Both have been folded into a single data-access class, and the callback interfaces now live in the uploads package alongside OperationCallback. Until this screen follows, the project does not compile. The screen should keep working exactly as before against the consolidated API. That covers loading a channel's details, checking follow state, listing approved posts, following or unfollowing, and liking a post. Users should see no change in behaviour.

OtherUsersChannel reaches the backend through static calls on FirestoreDataHelper. fetchChannelDetail starts a chain. Its success handler calls fetchCurrentUserFollowing, and the header, images and posts are set up after that. loadPosts calls fetchApprovedUserPosts with a PostListCallback from the callbacks package. The follow button and the like button both gate on isUserSignedIn. Follow then calls setChannelFollow with the current isActive flag, and like calls voteUp with the pre-tap liked state.

The need is structural, not behavioural. The helper's functionality now sits in ChefApi, a larger class in the same cc.seltavik.com.chefchili.utils package. The callback interfaces that used to be under callbacks now sit under uploads, where OperationCallback already lives. Every screen that imports the old names breaks. UserChannel and AllChannelsFragment have already had the same treatment, and this file is one of the remaining call sites.

The lowest-risk approach is a straight rename at each call site. Every method I use keeps its name and argument order on ChefApi: fetchChannelDetail, fetchCurrentUserFollowing, fetchApprovedUserPosts, isUserSignedIn, setChannelFollow and voteUp. So I swap the class name and leave the arguments and the surrounding logic alone. I considered a thin alias class named FirestoreDataHelper that forwards to ChefApi, which would avoid touching screens at all. That would keep two names for the same thing alive, though, and the other screens are already moving to ChefApi directly. Staying consistent is better.

The callback type needs the most care. For the posts list, this file switches to uploads.ChannelListCallback rather than uploads.PostListCallback, even though UserChannel imports uploads.PostListCallback. My reading is that ChefApi.fetchApprovedUserPosts now declares a ChannelListCallback parameter, so I should still confirm that signature. I also need to check that ChannelListCallback exposes onSuccess(ArrayList<ChannelPost>) and the same failure method the anonymous class currently overrides. If it does, the body that assigns postsList compiles unchanged. If it doesn't, the @Override annotations will flag it straight away.

Other things to watch: I only touch the imports this file actually needs, the callbacks one and FirestoreDataHelper. The remaining imports, OperationCallback, FollowToggleCallback and LikeRequestCallback among them, keep resolving as they do now. The chained order of detail, then following, then the rest must stay intact. So must the followIdle guard and the immediate flip of the editable flag after voteUp, because the like count is filled in asynchronously by LikeRequestCallback. The isUserSignedIn branches keep exactly the condition they have today. This work changes the class they are called on and nothing else. I should also search the project for any lingering FirestoreDataHelper or callbacks. references, since other files besides the three I know about probably change too.

For testing, a build is the first check. Beyond that, a test should pin down that opening a channel still fills in userInfo and marks isActive when the channel's user id is in the followed list. The approved posts must still populate the grid. Tapping follow must pass the pre-tap isActive value, and tapping like must pass the pre-tap editable value and then toggle it. Where ChefApi can be stubbed, asserting those arguments captures the behaviour that must not move during the rename.